The reader's spacing settings panel and several other custom views look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. This keeps these views tied to a non-standard resource class. It also makes them behave differently from the rest of the Android toolchain and the usual conventions. We want every view lookup to resolve through `R.id`, while each view finds exactly the same children it finds today.

QkReaderSpacingSettingPanel inflates `novel_reader_space_setting_panel` into itself. It then finds the title, the close button, the two spacing labels, the two bar containers and the dividing line using constants from `R.ViewIds`. The two spacing bars are created in code and added to those containers, so the panel depends on those lookups succeeding. Nothing about the panel's behaviour needs to change. Only the class that holds the id constants does. Standard Android code resolves ids through `R.id`, which aapt generates from the `@+id` entries in the layouts, so I am switching each lookup to `R.id.<same name>` and keeping the same identifier names.

I am keeping the identifier names exactly as they are. Renaming them would also mean editing the layout XML, and that is more risk than the goal needs. In this file the references use the qualified `R.ViewIds.` form, so no import has to go. AudioTimingView is different: it imports `R.ViewIds` directly and has to lose that import. The same mechanical change applies to QkPageTurnModeSettingPanel, InfoItemView, PublishSuccessGuideView, ContentItemView, NativeTopOneRankBookTemplate and probably other files as well. I should search the project for any remaining `ViewIds` references so that nothing is left compiling against the old class.

The main edge case is an id that exists under `ViewIds` but is not declared in the inflated layout. In that case `R.id.x` either fails to compile or `findViewById` returns null, and the next call on that view crashes. A test should inflate each of these views and check that every looked-up child is non-null. For this panel, it should also check that the close click and the bar containers still work.